MrSID rasters break in three ways. On Linux and macOS an absolute path such as /data/maps/a.sid loses its leading slash and becomes relative, so the file cannot be opened. Sixteen-bit grayscale MrSID images fail while drawing. When a table descriptor carries no coordinate system, registration falls back to the descriptor's value instead of the one the provider itself reports. Absolute Unix paths should open as given, and Windows "file:/C:/..." URLs should keep working. 16-bit grayscale should draw. The raster's coordinate system should match what the provider's table info reports. The ECW provider has the same path problem and needs the same fix.

Every method in MrSIDDataProvider that opens a file takes the URL's getFile() and removes a leading "/" whenever there is one. That was written for Windows URLs, where "file:/C:/maps/a.sid" yields "/C:/maps/a.sid" and the slash has to go. On a Unix system the same rule turns "/home/u/a.sid" into "home/u/a.sid", which resolves against the working directory and usually fails. I will narrow the rule so it strips only a slash directly followed by a drive letter and a colon, matching "/[A-Za-z]:.*". I am keeping the simple check rather than switching to a different URL-to-file conversion, because the stripped string is also the key of the TableInfo map. The ECW reader cache is keyed the same way. Every method has to derive exactly the same string so entries are shared, so I will apply the same check in every copy of the step, and in the ECW provider too. I also need to update the javadoc on the TableInfo map, which still says the leading slash is removed.

For edge cases: a lowercase drive letter must match. A UNC-like or plain relative path must be left alone. "/C:" with nothing after it still matches, because ".*" accepts an empty remainder. Windows URLs produce the same key as before. On Unix, absolute paths now keep their slash, so they become new keys, but the map was already unusable there.

The 16-bit grayscale branch casts raster.getDataBuffer() to DataBufferShort. A 16-bit gray raster from a ComponentColorModel is probably backed by a DataBufferUShort, so the cast throws ClassCastException before fillBufferGS16 gets to write anything. DataBufferUShort.getData() also returns a short[], so switching the cast and the import leaves the fill call's signature untouched. Treating the samples as unsigned is also the right reading of 16-bit gray.

The abstract base class resolves the registration CoordSys through getRasterCoordSys, which by default returns the helper's CoordSys. That value may be null, or different from what MrSID's TableInfo settled on. The TableInfo already applies the NonEarth fallback. I will override getRasterCoordSys to return getTableInfo(helper, true).getCoordSys(), so the registration transform and the table info agree. That call goes through the cached TableInfo, so it probably costs no extra file open after the first. Because the cache keeps the first TableInfo per path, a second descriptor with a different coordinate system still gets the first one. That behaviour stays as documented. ECW gets a matching override, where the file's EPSG code also feeds in.

Tests should check that a Unix absolute path keeps its slash and that "/C:/x.sid" becomes "C:/x.sid". They should check that a 16-bit grayscale draw completes without a cast error. They should also check that getRasterCoordSys returns the NonEarth fallback when the descriptor has no coordinate system. The native MrSID decoder may not be available in the test environment, so the path rule may have to be tested through the ECW provider or a shared fixture.